The shared action, database and enum interfaces have been reworked, and the helper that adds a chosen action to a sidebar or folder no longer compiles against them. It still uses the old lookups, old setup-data accessors, old item position getters and the old ParentType location. Please bring it in line with the current interfaces so that adding an action from the setup dialog or the action list works again, in both sidebars and folders. The behaviour should stay the same: same placement rules, same folder ordering, same callbacks to the listener.

The helper has two paths. If the action manager can read setup data from the event, it restores the action type from the event's bundle. It then either updates a sidebar item through SetupManagerImpl.updateSidebarItem or builds a custom folder item whose position is allItems.size. If there is no setup data and the event is a DialogListEvent, it picks the action by index from the list actions. It then either stops, when canAddAction says a setup is needed first, or adds the plain action without setup data. In both paths a sidebar id other than -1 wins over a folder id, and the listener gets the orientation-specific position, or -1 for folder items.

The reason for the work is the interface rework. ParentType now lives in core.interfaces.enums. The data providers use load* names: loadSidebar, loadFolder and loadFolderItems. The update provider inserts with insertItem. The action manager exposes parseSetupData, restoreAction and getActions(true) in place of the old getters. Updated data carries parentItem, with posX and posY, instead of item with portrait and landscape getters. The setup data is read through value, key and iconRes. Action enums give title through getTitle() with no argument, and expose action() with hasSetup() in place of getRequirement().isActive(). SetupManagerImpl and PosData are being moved to the same load* naming, so this file just follows that pattern. I am not adding adapter shims for the old names, because every caller would keep drifting from the real interfaces.

The mapping needs care. Landscape position becomes posY and portrait becomes posX. That pairing has to be checked against how the item model really stores its two positions, because a swap here would place items in the wrong slot without any error. The folder item arguments also change. Data, extra data and int value become value, key and iconRes. The title is also now taken from data.value, so the title and the first data argument are the same string. I want to confirm that this is what the new setup data type means, and not a mix-up. The null assertions stay: updatedData!! and the position !! still throw when updateSidebarItem returns null or the item has no slot. The title!! on the folder path also stays, even though value may be nullable.

There is one real fix in the list branch. The old code cast event.a() to DialogListEvent and then read a() from that as the index. Inside the is-check the event is already a DialogListEvent, so eventList should just be the event itself. The old cast probably failed at runtime whenever this branch ran. canAddAction keeps its signature and its true/false shape, but its KDoc should now say it depends on whether the action needs a setup first.

Other places still need a look. Any other caller of the old action manager getters, or of insert on the update provider, has to follow. That includes getListActions: the index from the dialog must refer to the same list that getActions(true) returns, or the wrong action is added or the lookup goes out of range. I should also check that RxDBDataManagerProvider exposes loadFolderItems with FolderSorter passed directly, as PosData now does.

Tests should pin down a few things. A setup event with a sidebar id adds the item and reports the landscape or portrait position by orientation. A folder id with three existing items gives the new item position 3 and reports -1. A DialogListEvent picks getActions(true)[index] without a cast failure. canAddAction returns true exactly when action().hasSetup() is true, and in that case nothing is inserted.